The options under the chat input do not behave as one piece today. The think and search switches, the attach-files button and the messages for refused taps are each fed separately by whoever draws them. Nothing ties them to the open chat's session or to the saved preferences. I want a single options area under the input that does this from the session alone. It shows the input above it, then the upload button and the think and search switches as last saved. It closes the switches while the account has a restriction, and refuses search while files are attached.

Right now this class only offers the search-settings piece. Elsewhere the options bar is drawn by passing in loose values: the current think and search booleans, an enabled flag, whether the file list is empty, and hand-made callbacks for each switch and for a blocked search tap. Every caller has to read preferences, watch the controller's files and build its own dispatcher. So the state under the input can drift from what the chat session and the preferences actually hold.

I want one composable entry, next to the existing one, that takes the ChatSessionController, the SessionModel, the FeaturePreferences and the attachments toggle (isChecked and onChange). It derives everything else. It remembers a UiEventDispatcher built from the current Context, so refused taps can post their messages. It collects r1EnabledFlow and searchEnabledFlow as state, and reads the controller's chatState to get the SessionFilesState and its files. I prefer this to growing the existing optionsBar signature. The values belong together, and each caller reading them separately is exactly what goes wrong.

The layout is a column: the optional content slot, meaning the input, goes on top, and a row holds the upload button and the settings panel. The modifier falls back to the plain modifier when null. The column and the row set up their node the same way, so I write that once in a small helper and close each with its own end-node call. The rules go into separate callables. Upload counts as open only when the model's uploadUnavailable is false and search is off. Its click action also gets uploadUnavailable and the search state, probably so it can say why it refused. The panel is closed whenever model.restriction is non-null. It gets the files, the controller, the preferences, the dispatcher, the restriction, both switch states and searchAvailable, and it is expected to block search while files are present. The restart scope must rebuild with every argument, including the CachedUser. The body does not read that user, but the restart still has to carry it.

For edge cases, the content slot may be null and must then simply be skipped. The remembered dispatcher has to survive recomposition, so it lives in a remember group that is cached once. Group starts and ends must balance exactly across the two nodes and the remember group.

Besides the composable itself, I need a restartable wrapper that callers and tests can set as content, plus the upload click action and the panel composable. The options-bar test moves onto this: it builds a SessionViewModel, takes its controller and wraps the view model in a SessionModel with an optional restriction. It should check three things. The switches start as saved in AppPreferences and a tap flips and saves them. Search is refused with a toast while the controller's input holds files, and so is upload while search is on. A restriction closes the switches, and tapping upload reports the new open state to onChange.